The bank-account binding screen still talks to its view model and helpers through awkward calls. It loads saved details by a name that does not match the view model's loader, getBankInfo. It subscribes to results through an opaque `g(...)` call. It submits the form through a static helper that takes the view model as an argument plus trailing nulls and a magic bitmask to mean "use defaults". The screen should load, observe and submit using plain, readable view-model calls and standard LiveData observation, with unchanged behaviour. That keeps the screen maintainable alongside the other binding screens that share the view model.

Today the screen reads isBind and, only when it is true, asks BindBankViewModel for saved details via fetchBankInfo, while the view model itself declares getBankInfo. Its three observers are attached with a method called `g`, whose meaning is unclear: one on commitResult, one on bankInfo, and one on the "liveDataBusBindVerifyCode" entry from KeyedLiveDataStore.getLiveData. Submission goes through BindBankViewModel.commitInfoWithDefaults. That static helper takes the view model, ten values, four nulls and the mask 15360, which the inline comment says means the last four parameters take their defaults. The click listener and observer classes come from a `pagbind` package with Pag-prefixed names.

The root problem is that the Kotlin view model is not exposing a Java-friendly surface. The Java caller is reconstructing Kotlin's default-argument machinery by hand and cannot use the properties and methods naturally. Rather than keep that static helper and the mask, I want the view model to carry `@JvmOverloads` on a renamed submit method, bindAccount. Then Java can pass just the ten leading values and let the trailing account_type, bank_branch, check_digit and document_id fall back to their declared defaults. That is far less fragile than a bitmask that silently breaks if parameters are reordered. I also want `@JvmField` on the two LiveData properties, renamed bindResultLiveData and bankInfoLiveData, and I want the loader renamed requestBankInfo so every screen calls the same name. With those in place the activity can use the ordinary `observe(this, ...)` call. The verify-code entry moves to KeyedLiveDataStore.getOrCreateLiveData, which still needs a look to confirm it exists with that name.

The positional order of the ten arguments must stay exactly as it is now: account, name, owner, holder, the two middle values, "", paymentType, sn, "". Only the trailing nulls and mask go away. The isBind guard stays, so a fresh bind still opens with empty fields. Inside the view model, passing the four trailing values positionally to addAnchorProfile is only correct if that API's parameter order matches, so I'll check it. The listener and observer types need to exist as BankBindClickListener and BankBindObserver under app.bank.bind with the same integer-selector constructor. The MelbeTix and Pix binding screens share this view model and need the same renames, including Pix's direct commitInfo call.

A test should pin down four things. Submitting without the extra fields should send empty strings for the four trailing profile fields. The loader should run only when isBind is true. A posted server reply should reach the observer registered for the bind result, and loaded details should reach the one registered for bank info. Finally, the verify-code key should still be observed.